The home screen's map-drawing lambda no longer fits the code that calls it. The screen now passes a MapState rather than the old drawables holder, and the camera target it passes can be null. Padding also needs to be the standard Compose padding type. On top of that, the screen looks the lambda up under its own generated name, HomeScreenDestinationKt$Map$4, and no class answers to that name today. Until the lambda is reachable under that name and accepts these argument types, the home map cannot be composed.

Today MapCallLambda takes a MapDrawables as its drawables and a non-null MapCameraPosition as its camera. Its padding type comes from a mappadding package. The home screen's composable now builds a MapState, can have no camera target at all, and refers to the lambda by the name HomeScreenDestinationKt$Map$4. I could rename MapCallLambda itself, but the sibling lambdas keep their readable names, and each gains a thin class under the destination's name. Examples are HomeScreenContentMap and HomeScreenContentRecompose with HomeScreenDestinationKt$HomeScreenContent$4 and $5. I'll follow that pattern. I'll add an internal class with the backticked name that delegates Function2<Composer?, Int, Unit> to a MapCallLambda built from the same arguments in the same order. Its parameter names follow the screen's own: mapState, previousSelectedItem, cameraTarget, showBicycleLanes and so on.

Inside MapCallLambda, drawables becomes MapState and camera becomes MapCameraPosition?. I'll alias androidx's PaddingValues as MapPadding so the body keeps compiling. Making camera nullable means whatever receives it in the body probably also has to accept null, and I still need to check that. The sibling map-content lambda and the content wrappers switch to MapState in step, and the content wrappers loosen their item and camera types to nullable the same way. A test should build the named class with a null cameraTarget and a null selected item. Invoking it should then forward every argument and changed flag unchanged to the underlying map call.